The event delivery path in the integration service misbehaves in several ways. Events flagged NO_XSLT_TRANSFORMATION are delivered twice, each taking a second slot in the delivery lists. Custom message properties carry the common XML names as their values instead of the stored values. A status or common XML value left over from an earlier event can carry into the next one. Each event should be delivered exactly once, properties should carry their real values, and no per-event state should leak between events, so that downstream consumers get correct, non-duplicated messages.

The delivery code handles each event in a loop, and it first sets up `_newEventRecord`. When one branch does not apply, a plain `else` appends the record at `_deliverPos`. After that, a separate check on `_EventsInterfaceTable_IfEvLocalTransform` equal to "NO_XSLT_TRANSFORMATION" appends it again. The comment there even admits that such a record takes a second delivery slot. To fix this I make the `else` an `else if` that requires the flag to differ from "NO_XSLT_TRANSFORMATION". Flagged records then skip the general append and get their single slot from the later check. I also rewrite the comment to match. Merging the two paths would also work, but it is more invasive. Guarding the branch keeps the later block's handling of `_eventIds` and `_deliverPos` as it is.

In `lbl_buildMessageProperties`, `_customCommonValue` is read from `_EventsInterfaceTable_IfEvCommonXmlName` at `_cusPos`. That is the same field `_customCommonName` is read from, so the value is just the name again. `_customCommonValueCount`, taken as the DCOUNT over VM, is therefore counting the wrong data. The correct field is `_EventsInterfaceTable_IfEvCommonXmlVal`.

There are two more state leaks. `_localTransformStatus` is not cleared before `lbl_doLocalTransform` is called. If that routine only sets the status on some paths, which I still need to confirm, a status from an earlier event would carry into this one. I set it to empty just before the call. In `lbl_removeDeliveryMessage`, `_commonXmlValue` is likewise not reset for each record before the LOCATE for "transactionStage". When the LOCATE takes the not-found case it probably never assigns the value, so the previous record's value would be used. I clear it right after reading `_commonXmlName`.

Tests should cover several cases. A batch mixing flagged and unflagged events should give exactly one delivery slot per event, with `_deliverPos` moving once per event. A record with several custom common entries should produce properties whose values are the stored values, with the right multivalue count. A record without transactionStage that follows one with it should not inherit the earlier value. An event whose transform sets no status should end with an empty `_localTransformStatus`.